Log and message string building in this fragment, and in many other classes across the app, goes through a helper class named `StringUtils2` for `concat` and `append`. The goal is to move every caller onto the single `StringUtils` helper so string utilities live in one place. Log output must stay the same.

In this fragment, two debug log calls build their message with `StringUtils2.concat`. One is in the method that updates the action description and logs `newTitle`. The other runs when the activity is created and logs the check-in URL read from the arguments. The same pattern appears across many classes. Some use `concat` with strings, ints or booleans, and some use `append`. Keeping two helper classes that do the same job invites drift, so every call site should point at `StringUtils`.

The fix is a call-for-call swap. I keep the arguments and the trailing `new Object[0]` passed to `ZMLog.d`, so the messages and tags do not change. I still need to check that `StringUtils` provides `concat` and `append` overloads matching every argument type these callers pass. I also need to confirm that the import in this file resolves to that class. Calls to `StringUtils3` such as `isEmpty` belong to a different helper and stay as they are. A test should assert that the concatenated output is identical for string, number and null arguments.